The product preview dialog misbehaves in two ways. When the last preview video has finished, pressing play tries to move on to a following video that does not exist instead of starting that last video again. The seek bar's periodic updates can also pile up: each time a video starts, another chain of updates begins. Those updates keep running after the dialog is closed or the screen is rebuilt. Play at the end of the list should replay the final video, and only one update chain should ever run. Nothing should keep running once the dialog's view is gone, so that closing the dialog or recreating the store screen stays clean.

In PreviewVideoFragment, the play button's handler first checks whether the seek bar's progress has reached the video's duration. If it has, the handler calls playNextVideo() unconditionally. That is fine between videos. At the end of the last one, though, there is nothing to move to, so the advance probably either fails or does nothing useful. The wanted behaviour is simple: if currentVideoUrl + 1 is still inside videoUrls, advance, otherwise call playVideo(currentVideoUrl) to start the same video again. I am keeping the decision in the play handler rather than changing playNextVideo itself. Other callers, such as the completion path, may rely on its current meaning, and that still needs a look before touching it.

The seek bar is driven by a seekBarUpdate runnable. startSeekBarUpdates() hands it to getActivity().runOnUiThread, and it probably reposts itself while playing. Nothing stops an earlier chain before a new one begins. So every start, whether from prepared, play after pause, next video or replay, can add another self-reposting runnable to the queue. The fix with the least reach is to call stopSeekBarUpdates() at the top of startSeekBarUpdates(), so any start first cancels whatever is pending. The alternative is to track a "running" flag. That adds state which can drift out of step with the real queue. Cancelling and then posting again keeps the queue as the single source of truth.

The second leak is lifetime. When the dialog closes or the activity is recreated, the fragment's view goes away, but a pending seekBarUpdate would still fire. It would touch views that no longer exist, and getActivity() may be null by then. Overriding onDestroyView() to call stopSeekBarUpdates() after super covers both closing and recreation. I prefer onDestroyView over onDestroy because the updates only make sense while the view exists.

On edge cases: a play press right after completion must take the replay branch only when there really is no next URL. A pause followed by play must still leave exactly one chain and not zero. stopSeekBarUpdates() has to be harmless when nothing is pending, since it now runs on every start and in onDestroyView even if playback never began. I should check that it just removes callbacks and does not assume a prior post.

The tests need to pin these down against the real main looper. I will add a helper, seekBarUpdates(), that walks the main looper's MessageQueue through ReflectionHelpers (mMessages, then each message's next). It counts messages whose callback is an inner class of PreviewVideoFragment. The flow is as follows. Set the shadow VideoView's duration to 5000 and fire onPrepared. Toggle play twice and assert the state is START with one update queued. Fire completion and press play, and the path becomes engine_fire_checklist.mp4. Fire completion again and the seek bar reads 5000. Press play, and it reads 0, with still exactly one update queued. Then close the dialog, settle, and expect zero updates.

Separately, I want a test that recreating the store on each screen brings it back to home intact. The screens are home after sign-in, a product category, a products list, a product detail with the preview dialog open, and the profile. After some of the recreates I assert a home list reloads with its expected count, and after the last one that the toolbar reads "HOME". The preview case there also covers the onDestroyView path during recreation.